The URL prefixes in Definitions are named uBase, uBase2, uBase3, uBase4 and uBase5. The numbering says nothing about which server area each one reaches, so anyone building a request has to look up the Javadoc to know that uBase3 means message operations. Mistakes are easy to make and hard to spot. Each prefix should have a name that says which endpoint group it reaches (user, inbox, message, group, call).

Definitions keeps five public static String prefixes. setBaseUrl rebuilds them from one base (trailing slash stripped) as base plus "/user/", "/inbox/", "/message/", "/group/" and "/call/". Only the field comments and the segments set in setBaseUrl link uBase3 to messages or uBase5 to voice and video. Call sites such as TMNetworkManager write things like Definitions.uBase3 + "send", which reads as nothing in particular. I could just add comments at each call site, but the fields are public and used throughout, so fixing the names once fixes every reader. I'll name each field after the path segment it adds (userBase, inboxBase, messageBase, groupBase, callBase), which keeps them consistent with the URLs. The values, the static initializer and setBaseUrl's behaviour stay as they are. I'll also change the class Javadoc's "uBase prefixes" wording.

Because these are public fields, every reference has to move with the rename. TMNetworkManager uses several of them (inbox, send, getMessageOperationSlim, ensureIPDevice, log upload, getAppSettings, confirm command). Other callers probably exist too, and a project-wide search is needed. The compiler will flag anything I miss. A test should confirm that after setBaseUrl with and without a trailing slash, each renamed prefix equals base plus its segment with exactly one slash between them.